On the motion-detection schedule screen, a failed save to the camera is silent. This covers a failed save of the config, the second save path further down the screen, and the save on leaving with the back button. No message appears. After a failure the screen keeps showing edits the camera never accepted. On back, the screen simply stays open. Users should be told when a save fails. The screen should show what the camera really holds. Leaving should not get stuck on an error. Also, editing must not crash when no config has loaded yet.

Right now every camera call on this screen leaves onError and onLoginError empty. In setMotionDetectConfig, a success replaces devMotionDetect with the camera's answer and calls setView. A failure does nothing, so the local devMotionDetect keeps the unsent changes and the UI shows them as if they were saved. The same empty handlers sit in the second save call lower in the file. In onBackPressed, finish only runs on success, so an error leaves the user stuck on the screen. The comments describe this behaviour, so they need rewording too.

On failure I show "设置失败". Then I call getMotionDetectConfig to read the real config back, rather than trying to undo the local edit by hand. A read-back is simpler and can't drift from what the device actually stores. In onBackPressed a refresh is pointless because the user is leaving, so I show the message and finish instead. The unsent edit is lost there, which I accept. If devMotionDetect is null, back still just calls super.onBackPressed, so with no camera config nothing goes to the camera.

updateDeleteData dereferences devMotionDetect with !! and can run before any config has loaded. I'll return early when it is null rather than crash. getMotionDetectConfig probably calls setView again and hits the camera with its own error handling; I need to check that it does not loop back into a save.

Tests should pin down three things. A forced onError from setMotionDetectConfig shows the message and reloads the view from the camera. A forced error on back still closes the activity. A delete with no loaded config does not crash.